The `reaches` check in `Merchant` walks the view hierarchy twice with nearly identical loops. The null check on the touched view sits inside only one loop's condition, which makes the logic hard to read. Make it clearer and shorter, with the same results.

Right now `reaches` finds the view that would take a touch at the middle of `v`, then runs two parent walks. The first climbs from `v` looking for `taker` and stops early when `taker` is null. The second climbs from `taker` looking for `v`, and with a null `taker` it simply never runs. The null handling works, but it is spread across two loop headers, and the parent-stepping expression is written out twice.

I want one small helper that answers whether one view is the other or sits inside it. `reaches` then becomes a single expression: `taker` must be non-null, and either `v` lies within `taker` or `taker` lies within `v`. The null check moves up front and is stated once. The helper includes the equal case, as the old loops did, because both started at the view itself. I don't expect other code to need changes. A test should cover four cases: a null taker returns false, the taker is an ancestor of `v`, the taker is a descendant of `v`, and an unrelated sibling returns false.